The preview screen's positive button should close its dialog and start ClockService as a foreground service, and the code should make that plain. Today it hands the ClockService intent to an unclear helper, and does its null checks through another unclear helper. A reader cannot tell how the service starts, or whether starting it works on newer Android versions that restrict background service starts.

Right now onClick in StartClockServiceListener checks previewAnalogClock and the dialog through ua.e_2.f, cancels the dialog, and passes a new Intent for ClockService to l0.a_2.e. Those names say nothing about what they do. I want the standard calls instead. Intrinsics.checkNotNullParameter replaces the parameter checks with the same "this$0" and "dialog" labels. ContextCompat.startForegroundService replaces the service start, since it picks startForegroundService or startService depending on the API level. I am not writing an SDK_INT branch by hand, because ContextCompat already covers both paths. The sibling listeners are getting the same treatment, so the project ends up consistent. I keep the activity itself as the context rather than switching to the application context as PermissionOrServiceClickListener does. That keeps this file's current context choice.

One thing still needs a look. On newer versions, a foreground start only holds if ClockService calls startForeground soon after it starts, so I should check ClockService. The file also needs the ContextCompat and Intrinsics imports. A test should confirm that a click cancels the dialog, starts an intent aimed at ClockService, and rejects a null dialog.